The payment screens build their order request through a JSON object type with unclear short names (`com.google.a.z` and a method called `a`), so the code is hard to read and tied to that odd form. The sport upgrade purchase should build the same request through Gson's ordinary public JSON object API, like the other payment flows. The server must still receive the same fields and values.

Right now the upgrade purchase creates a `com.google.a.z` and calls `a(key, value)` for `userId`, `number`, `amount`, `payment`, `goodsName`, `des`, `productType` and `businessId`, then hands it to `PayManager.pay`. The same pattern sits in the order, fitness, health and balance code, and the type tokens call `b()` where `getType()` is meant. I want all of them on Gson's `JsonObject` with `addProperty`, the names the library documents. Switching only some callers would not compile, because `PayManager.pay` and `HttpUtil.postRequest` probably take this object type. I still need to check their signatures and change them along with the callers.

In this method every value is a String, so the `String` overload of `addProperty` applies. Elsewhere `Float` amounts need the `Number` overload. The price logic stays as it is. It strips a leading half-width "\u00a5" and otherwise sends the price unchanged, and it still assumes `levels` is non-null with `levelIndex` in range. A null price or card field passes through `addProperty`, and I should check that its serialized form matches what was sent before. A test should build the params for a level priced "¥500" and assert that `amount` is "500" and that the other keys carry the expected card and user values.